The manager home test clicks a group row, then checks only that the adapter's item count is unchanged. That leaves open whether the click actually collapsed the group. The test should confirm that the clicked group ends up in the collapsed state, so a regression in expand/collapse toggling gets caught.

The test currently finds the view at position `at`, performs a click, and idles the main looper. It then asserts that the adapter still reports `rows` items before moving on to the `to_manage_tv` click and the settings intent. A count check alone cannot tell "toggled to collapsed" apart from "nothing happened". I want the test to look at the group model behind that row. I'll get the holder with `findViewHolderForAdapterPosition(at)` and cast it to `GroupAppContentViewHolder`. Its `group` field exposes `isExpand()`, and I'll assert that it is false. This needs `assertFalse` added to the static JUnit imports.

Reading the state from the holder's `group` checks the exact object the adapter bound to that row. A separate lookup in the fragment's data could drift from it. One edge case is that the holder could be null if the row were not laid out. It was clickable a moment earlier, and the looper has been idled since, so it should still be bound. The later steps that open the manage screen stay as they are.